The Compose slot lambdas in this module do not build against the real androidx Compose runtime. They reach into composer internals by field, call methods with argument orders and names that the runtime does not expose, and use types that do not exist there. The same problem appears in sibling composable files. I want these call sites to compile against the public `Composer`/`ComposerImpl` surface and behave exactly as before: the same skip decisions, the same node emission and nesting, and the same remembered values. That lets the module build and run with the actual library.

Every case in `ComposableSlotLambda2` follows the same pattern. It casts the incoming `composer` to `ComposerImpl`. It then calls `shouldExecute(forceFlag, active)`, where `forceFlag` is `changed & 1` and `active` comes from a mask comparison such as `(changed & 0x11) != 16`. In the longer cases that emit layout nodes, it also reads `composerImpl.compoundKeyHash`, `composerImpl.applier` and `composerImpl.inserting` as plain fields. It calls `currentCompositionLocalMap()` into a `CompositionContextRef`, and it closes each node with `end(true)`. These shapes do not match what the runtime provides. Its `shouldExecute` takes the boolean first and the int second. Those internals are reachable only through getters, and node closing has its own dedicated call.

The cause is an API mismatch, not a logic error, so my job is translation with behaviour preserved. I swap the arguments to `shouldExecute(active, forceFlag)` everywhere. The cases that hold `active` as an int already pass `active != 0`, and I keep that expression as the first argument. I turn the field reads into `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The local map call becomes `getCurrentCompositionLocalMap()` and is stored as `CompositionContext`. Each `end(true)` becomes `endNode()`. I also add explicit imports for `Composer`, `ComposerImpl`, `Modifier` and `CompositionContext` from the androidx packages, so the unqualified names resolve to the library types.

I considered keeping local shims with the old names and argument order. That would hide the mismatch without removing it, and it would leave two ways to do the same thing. Calling the runtime's own surface directly is clearer and matches what the sibling files do. Those files make the same `shouldExecute` swap and getter conversions. They also replace `Modifier3` with `Modifier`, `changedLong`/`changedBoolean` with the overloaded `changed`, and `end(false)` with `endReplaceGroup()`. Keeping all of them on one convention matters.

The delicate part is node nesting. In the banner case, a row is opened, then an icon box inside it, then a text column, each with `startReusableNode` followed by `createNode` or `useNode` depending on the inserting flag. Each must be closed in the right order so that the spacer and arrow land back in the row. I replace each close one for one and in place, so the nesting stays as it is. In the applier branch, the applier is read once before the `execute` branch, and the null check uses that captured value. I keep that order and change only the field read to the getter. The `invalidApplier(); throw null;` guard in the box case also stays as it is, now checking `getApplier()`.

Beyond this file, the other composable files that use the old shapes need the same treatment. The mask constants (`0x13`/18, `0x11`/16, 1171/1170) stay unchanged, because only argument positions move, not values. Whether `getCurrentCompositionLocalMap()` really returns something assignable to `CompositionContext` still needs a look against the runtime version in use. If it does not, that type needs adjusting across all the files together.

The first check is that the module compiles. Beyond that, a test should pin down the skip behaviour. With bit 0 clear and the masked bits equal to the "unchanged" value, the body is skipped via `skipToGroupEnd`, and otherwise it executes. A composition test of the banner item should assert the node tree: the row contains the icon box, a spacer, the text column, a weighted spacer and the arrow, with the title and subtitle inside the column. That catches any mispaired node close.